When two configs are merged and the secondary config is null, the merge throws a NullPointerException as soon as it reaches the builder key. A null secondary config should be accepted so the merge completes using the preferred config's values.

In the merge helper, the builder key is handled field by field while every other key is copied whole. For the builder key, it reads the CameraConfigBuilder from config2, the preferred config, and from config, the other one, by calling valueOr on each. But config can reach this point as null, because mergeConfigs probably hands over whatever it receives without checking. Calling config.valueOr on null throws before the slot from config2 is even looked up.

The smallest fix is to guard that one read: when config is null, treat the other builder as null, exactly as if the key were missing. The code after it already has to handle a null builder, since valueOr returns null when the key is absent, so no other path needs to change. I still need to check whether the non-builder branch also dereferences config; if it does, it needs the same guard. The extended slot still comes from config2. A test should merge a config that holds a builder with a null second config, and confirm it does not throw and that the preferred builder and its slot come through unchanged.